The camera check activities each signal a missing camera through a boolean `getCameraId()` that also sets the inherited `mCameraId` as a side effect. They should instead return the camera id string directly, empty when the camera is not configured. Each check also needs to supply its item title and say whether its buttons are shown, so the reworked base camera check can run it.

Right now `getCameraId()` in the main camera check is protected and returns false when `CitSetting.get().getCameraIdRearMain()` is negative. Otherwise it writes the id into the inherited `mCameraId` and returns true. The base class appears to be changing its contract. It now wants a public `String getCameraId()`, a public `getItemTitle()` and a public `getIsShowBtn()`. It probably no longer declares `isFastTestMode()` or `getCameraAPIType()`, because the sibling activities drop `@Override` on those, and their `setCameraType(...)` calls in `initResources()` go away too.

So I return "" for a negative id and the string form of the id otherwise. The value goes through a local rather than the field, which the base may no longer have. The title comes from `description()`, and the buttons show. I keep `isFastTestMode()` as a plain method reading `CitLauncherActivity.mIsFastTest`. A test should check that a negative rear main id gives "" and that a valid id gives its decimal string. The same pattern has to be applied across the other camera check activities.